In the self order history screen, the int that picks which web request to run and that the network callbacks switch on has a different name in each place. It is `hitwebservice` in `hitWebserver` and `onBeginService`, and `hitcode` in `onSuccessService` and `onErrorService`. This makes it hard to see that all of them carry the same task code, such as `Constants.TASK_CODE_ORDER_HISTORY_SELF`. The value should have one clear name everywhere, and behaviour must stay exactly as it is.

Right now `hitWebserver(int hitwebservice, Object... params)` passes that int to `ApiManager.getService` along with a `HandelNetworkCallback`, and then sends only `params[0]`. Inside the callback, `onBeginService` switches on a parameter called `hitwebservice`. `onSuccessService` and `onErrorService` call theirs `hitcode`. All three are compared against the same `Constants.TASK_CODE_*` values. The doc comment even says "the same hit code is what the callbacks switch on." It is one concept under two names, and neither name says it is a task code the way the constants do.

I'll call the value `taskCode` in all four signatures and update every read of it. That means the switch statements in `onBeginService` and `onSuccessService`, and the `ServerError` check in `onErrorService`, which shows "No more Order found in your shop" for the self order history task. Other fragments are getting the same kind of cleanup of unclear local names in this pass.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the `ServiceListener` methods still override correctly. No caller of `hitWebserver` has to change. The existing behaviour stays as it is: calling with no params still throws, and the progress bar is still hidden on error. The thing to confirm is that every use inside each method body is renamed, since a stale `hitcode` would not compile. A test, if one is added, would check that each callback still branches on `TASK_CODE_ORDER_HISTORY_SELF` as before.